The model classes such as Invoice mark their JSON keys with an annotation named `b` from `c.h.e.q.b`. The name is unclear, so nobody can tell what maps these fields. They should use the Gson serialized-name annotation so the JSON mapping is explicit and readable.

Today every property in Invoice (invoiceId, title, date, amount, textColor, thumbnail) carries `@b(value = "...")`, imported from `c.h.e.q.b`. The value strings match the property names, so the intent is a JSON key mapping. But the annotation's name says nothing, and it isn't clear which serializer honours it. I'll switch to Gson's `SerializedName` with the same value strings. That keeps every wire key identical, so parsing should not change. The alternative is to drop the annotations and rely on property names. That would break if field names are ever renamed or minified, so I'm keeping explicit names.

The same swap is needed across the sibling model classes, including PaymentMethod, PaymentRedeem, EarningHistory, RoomUser and User. In User, a few properties (userId, ticket, referCode) also get `@JvmField`, probably because other code reads them as plain fields. That still needs a check. A test should round-trip an Invoice through Gson and confirm each key maps to its property.